The landing-page analysis remote service tests only check how many rows come back. A query that returns the wrong rows, such as another advert's data, the wrong target, or the wrong grouping, passes as long as the count happens to match. The call that lists every city row for an advert is not tested at all. The tests should check what the services actually return: which provinces and cities, which advert and target values, and, for the full city list, the rows themselves. That way a regression in filtering or grouping makes the tests fail.

Each test in LandingPageAnalysisRemoteServicesTest seeds a table through jdbcTemplate. It puts in rows for `base` plus one row for `base + 1` as a decoy, calls the remote service with `request(base)`, and asserts only `hasSize(n)` on `getResult()`. The seed data is already built to tell right answers from wrong ones. The region table has duplicate cities and a second province. The app and platform tables have a row with target 2. Every table has a row for another advert. The assertions ignore all of that. A size check cannot tell whether the decoy advert was filtered out or whether the target filter worked. It only shows that some rows of the right count came back.

The region test calls the province and city statistics but never `listLandingPageAllCityData`, even though the same seeded rows would cover it. That method probably returns raw rows rather than grouped ones, which makes it a different code path from the two statistics calls, and it should be covered too.

For the content checks I'll use AssertJ's `extracting` with method references on the DTOs: AdvertLandingPageRegionDto, AdvertLandingPageAppDto, AdvertLandingPageHourDto and AdvertLandingPagePlatformDto. For several fields at once I'll use `tuple`. That means importing those four DTOs and the static `tuple`. I could write custom comparators or compare whole DTOs with equals. But the DTOs probably carry counts or other fields I don't want to tie the tests to, so extracting only the fields that show filtering and grouping keeps the tests focused.

The grouped results have no ordering I'm sure of. For province I expect "p1" and "p2", and for city "c1", "c2" and "c3", each with `containsExactlyInAnyOrder`. That still fails on a missing, extra or duplicated group, such as "c2" appearing twice or "p3" leaking in from `base + 1`. The all-city list should give four rows for `base`: c1, c2, c2, c3. I'll assert that with `containsExactly` on (advertId, city) tuples, which fixes both the duplicate "c2" and the order. That order assumption still needs a look at the query. If it doesn't order by insertion or primary key, the exact-order check could be flaky and should be relaxed to any-order.

The app table has two (base, 1) rows, one (base, 2) and one (base + 1, 1). The current expected size of 2 suggests `request(base)` also fixes target 1, which is worth confirming in the helper. I'll assert `containsOnly(tuple(base, 1))` and keep `hasSize(2)`. `containsOnly` alone would ignore duplicates, so the size check is still needed to pin the count. The hour table works the same way: every extracted advert id is `base`, and there are three of them. For platform the expected result is a single row, so `containsExactly(tuple(base, 1))` pins the advert, the target and the count in one go.

Nothing outside this test file has to change. The DTO getters used here (`getProvince`, `getCity`, `getAdvertId`, `getTarget`) are assumed to exist on those classes, so I'll confirm them before relying on them. The phone test and the `request` helper stay as they are.